The add-city screen relies on names that nobody can read or maintain. It imports PremiumManager and PurchaseGuard from a package called i5, while other screens import PremiumManager from premium or i5. Its action bar and fragment calls use one-letter methods such as r, m, o, b, u and h. Callers of these classes should all reference one shared purchase package, and the screen should use the normal action bar and fragment transaction API. The goal is code that builds against the project's real libraries and that people can follow.

Right now AddCityActivity gets PremiumManager and PurchaseGuard from i5. It turns on the up arrow through getSupportActionBar().r(true). It drives its fragments through chains like m().b(...).o(...).h(). The names are unclear. Reading how they are used, m must start a fragment transaction, b add, o hide, u show and h commit. The r(true) call sits where the home-as-up flag is normally enabled. Other activities show the same mix: AboutActivity and MainActivity import from premium, and SplashActivity imports from i5 and pulls InterstitialAdManager from x4. Those classes are being settled into purchase and adutil, so every importer has to move with them.

I'll point both imports at purchase. I'll swap each unclear call for its standard form: setDisplayHomeAsUpEnabled(true), beginTransaction, add, hide, show and commit. I could add local wrappers or aliases for the odd names instead, but that keeps the confusion alive and ties the screen to names the support library probably doesn't have. Calling the real API directly is simpler. The behaviour around these calls stays as it is. Fragments are added only when savedInstanceState is null, so a recreated activity doesn't duplicate the ones the fragment manager already holds. An empty query hides the search results only if they are visible, and updateSearchResult shows them only if they are hidden. Other files that import from i5, premium or x4 still need a look.

A test should check four things. A fresh launch adds both fragments with the search result fragment hidden. A rotation leaves exactly one of each. Results appear when a search returns cities, and clearing the query hides them again. The up arrow is visible.